The two constructors of ProfileImageContent assign their fields before calling super(2). Java rejects a superclass constructor call that is not the first statement, so the class does not compile. It should compile while keeping exactly the same field values and arity.

Both constructors of ProfileImageContent, which extends Lambda and implements Function2, set id, trigger, boxScope, onHelpersChanged, content and isPro, and only afterwards call super(2). Java requires an explicit super(...) call to be the first statement in a constructor body, so both constructors fail to compile. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The first constructor still hard-codes id as 2 and stores imageUrl in content. The second one still takes id from its parameter and stores onRetry in content.

I don't need a static factory or a different field layout. None of the assignments feed into the super call, because the arity 2 is a literal. That means reordering cannot change what any field ends up holding. Nothing outside this file should need to change. A test should build each constructor and check that the fields hold what was passed in, with id set to 2 for the first constructor. It should also check that the arity the Lambda base reports is still 2.